The network-type checks use bare numbers (0 for mobile, 1 for wifi, 9 for ethernet). A reader has to guess what each number means, and the wifi-only logic is easy to get wrong. The checks should say plainly which Android connection type they mean, while behaving exactly as they do now.

Utils.getNetworkType returns 9, 1, 0 or -1, checking ethernet first, then wifi, then mobile, with -1 for no connection. In the settings screen, checking the wifi checkbox stops all active downloads when the type is 0. DownloadListFragment blocks a download with a toast in the same case. The Chinese comment says "network type 0", which only makes sense if you already know 0 means mobile. These values are Android's ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. I should use those constants in the return values and in the callers, instead of inventing my own enum or constants that would just copy the platform ones.

The change has to leave behavior alone. The framework constants equal the old literals, and -1 stays a bare sentinel because the "netType < 0" check relies on it. I import ConnectivityManager in the settings activity and in the fragment. Other callers that compare against 0, 1 or 9 probably exist and still need a look. A test should pin down that enabling wifi-only on a mobile connection still stops the downloads, and that it does not on wifi or ethernet.